After the app restarts, the first request ID (and the first location request ID) repeats the last value saved in settings instead of moving on from it. A saved value above the allowed maximum is also used as-is instead of wrapping. IDs should stay unique and within range across restarts.

Both counter methods share one if/else-if/else chain. When the in-memory counter is negative, it is loaded via loadCounter. But because the wrap check and the increment sit in the else branches, neither runs on that call. The first ID after a restart is therefore the stored value itself, which is probably the one handed out last before shutdown, so it collides. If the stored value already exceeds MAX_REQUEST_ID, it is not reset to 0 either.

I'll end the load block on its own and make the wrap-or-increment logic a separate statement. Every call then passes through the bounds check, including the one that loads. This fixes both requestIdCounter and locationRequestIdCounter the same way. I'm not adding an increment inside the load branch, because that would still skip the wrap check. What loadCounter returns when nothing is stored still needs a look. If it returns a negative value, incrementing it might still give an odd first ID. Tests should check that a saved value N gives N+1 on the first call, that a saved value above MAX_REQUEST_ID gives 0, and that later calls keep incrementing.